The MainActivity test that grants the notification permission and then expects the background worker to be enqueued does not run reliably under Robolectric. WorkManager is not set up for the test environment, so querying it by the worker's tag cannot be trusted. The test should work on its own, in any order, and leave nothing behind.

In grantedNotificationPermissionEnqueuesTheWorker, the test starts MainActivity and checks that POST_NOTIFICATIONS was requested. It then asserts that no work is tagged with CoutineWorker's class name, grants the permission, calls onRequestPermissionsResult with request code 72, and expects exactly one entry. Every query goes through WorkManager.getInstance(app). In a Robolectric JVM there is probably no normal initialisation behind that call, so it either fails or reaches a real database that persists between tests. The fix is to initialise a test WorkManager before the activity starts, since the activity may enqueue work during startup.

The setup goes inside this one test rather than in a shared setup method, because it is the only test here that touches WorkManager. At the end I close the test work database so later tests do not inherit its state. If an assertion fails, that close is skipped. I accept this because each initialisation starts fresh. What the test has to pin down: zero tagged work before the permission is granted, and exactly one after.